The field edit dialogs have three problems. First, if a user enters an out-of-range value, the dialog refuses it, and the user then closes the dialog with back or an outside touch, the target still receives the refused attempt's code as though it had been applied. That close should report a cancel. Second, the "above maximum" error message quotes the minimum value, so it shows the wrong limit. Third, rotating the screen while a dialog is open reports a result to the target even though the dialog is about to be recreated. Each close should produce exactly one correct result.

Right now, applyResult assigns resultCode = result at the very start, before any validation. Its comment even says this is deliberate, so that onDismiss reports the last attempted code. The effect is that a value refused by the range check still leaves resultCode set. When the user then backs out, onDismiss sends that code to the target together with the arguments. I'll move the assignment to the successful return path, where the result bundle is also stored, so resultCode and resultBundle change together. The sibling FieldEditDialog has the same early assignment in validateValue and needs the same treatment. The range message has a separate bug: it chooses the max or min string based on validationType == 5 but always passes minValue, so it should pass maxValue when that type is 5.

The rotation case happens because onDismiss always calls getTargetFragment().onActivityResult. During a configuration change, the dialog is dismissed after it has left its activity, and then it is recreated. Adding a getActivity() == null early return after super.onDismiss skips that teardown dismissal, and the recreated dialog reports the result later instead. I prefer this to tracking a "dismissed by me" flag, because a flag would have to survive recreation. The same guard belongs in ConfirmDeleteRecipeDialog, MessageDialog, FieldEditDialog and FilePathChooserDialog.

Tests should check three things. An out-of-range entry followed by back reports the cancel code. The max-violation message quotes maxValue. A rotation with the dialog open produces exactly one callback, and it comes from the recreated dialog.